The Robolectric job tests for folder sync, transfers, sharing, TOGO Drive, file operations and the NAS file list each build and store their stub NAS server by hand. Each one repeats the same steps: set host, port, SSL off and credentials, then create, init and register a server controller. This duplication lets the suites drift away from how the app really saves a server after login. All of these tests should set up their signed-in server through one shared path that matches the login flow. Their behaviour should not change.

Right now each suite, FolderSyncJobsTest among them, creates a QCL_Server named "Stub NAS" at 127.0.0.1. It sets the port from the stub NAS and SSL to "0", and uses alice/secret as credentials (TOGODriveTest uses "Travel NAS" with admin/admin). It then creates a QBW_ServerController, calls init and newServer, and passes the controller to ServerRuntimeDataManager.setServerController. FolderSyncJobsTest and TransferJobsTest later call updateServer on that same local controller once acquireSession has filled in the NAS ids. The same block is copied into every suite, so a change to how a server gets stored would need the same edit in each file.

I'm routing all of them through a static saveServer(context, name, user, password, port, ssl) on ServerLoginActivityTest. The login test's package is where saving a server belongs, and there is probably already a helper there, or one is being added, that stores a server the way the login screen does. That is why I don't add a new utility class. Because the controller is no longer a local variable, the follow-up updateServer call reads it back through ServerRuntimeDataManager.getServerController(). For that to work, saveServer has to register the controller there, which I should confirm. The QBW_ServerController import becomes unused in the suites that no longer refer to it, so it comes out. The ServerLoginActivityTest import goes in wherever the helper is used.

Edge cases: the false argument has to mean a non-SSL connection, because the stub NAS speaks plain HTTP. The returned QCL_Server must be the stored instance, since acquireSession changes it and updateServer persists it under getUniqueID(). The existing assertions, a non-null session and a non-empty sid, should keep passing without any change. That is the check that the shared setup behaves like the old one.